In the store detail screen, the callback that handles the response to picking a store for collection is named as if it handled following (attention) requests. The name misleads anyone reading or changing the pick flow. It should be renamed so that it matches what it does. Behaviour must stay exactly the same.

Today `pickStore()` only acts once `storeInfo` is non-null. Its response goes to `pickStoreCallback`, and that field is built from a static nested class called `AttentionCallback`, which holds a `WeakReference<StoreDetailActivity>`. The comment in `pickStore()` says this callback broadcasts the chosen store and closes the page. That is pick behaviour, not follow behaviour. The screen also has follow requests, so the name "Attention" invites someone to hook it up to the follow flow by mistake, or to miss it when changing the pick flow.

I'll rename the class to `PickStoreCallback`. The rename covers its constructor, the field initializer and the comment in `pickStore()`. Nothing in the body changes, and the weak-reference pattern stays. The class is private, so no other file can refer to it. I still need to search this file for any other mention of `AttentionCallback`, such as comments or a second instantiation. Since behaviour is unchanged, the existing pick-store flow only needs a smoke check that it still broadcasts the store and finishes the activity.